The five tab commands on MainViewModel have names like cacheLoader, dataLoader, fetchLoader, refreshLoader and syncLoader. They only switch tabs, so the names hide which tab each one selects. They should be renamed to match the tabs they select: home, data, chart, record and mine.

MainViewModel holds a tabSelection LiveData starting at 0 and five ClickCommand fields, each wrapping one of the SelectTabZero through SelectTabFour callbacks. The callbacks pick the tab, but the field names describe loading and syncing, which none of them do. ActivityMainBinding wires tabHome, tabData, tabChart, tabRecord and tabMine to those fields in order. So the intended mapping is clear from the binding: index zero is home, one is data, two is chart, three is record, four is mine. I rename each field after its tab and keep the callbacks and their order exactly as they are.

Behavior stays the same. The risk is a missed reference. The binding's setVariable has to use the new names, and any layout XML or other code that reads the old field names probably needs the same update, so I'll search the project for them. A test should bind a MainViewModel, click each tab view, and check that tabSelection becomes that tab's index.